In the exercise history screen, the method that fills the slide-in bind/booking tip bar is named loadSavedThemeMode, although it has nothing to do with themes. The misleading name makes onCreate hard to follow. It should be renamed to say what it does, with behaviour unchanged.

In ExerciseHistoryActivity, onCreate calls a private method named loadSavedThemeMode after the history tip. Its own header comment already calls it the bind-tip initialiser. It fills the slide-in tip bar: in mode 1, with the feature enabled and more than 9 wrong items, it shows the booking prompt, and otherwise the bind-account tip. The theme name points readers at the wrong thing. The same misleading names (loadSavedThemeMode, isThemeSaved, shouldAutoSwitch) recur in several other activities that are being cleaned up alongside this one, each for unrelated work. So I am renaming it here to initBindTip, which matches the comment.

The rename is purely mechanical. The method is private, so only the call in onCreate needs updating. I will keep the call in the same spot, before the fallback subject is worked out. A test only needs to confirm the screen still shows the booking prompt above 9 wrong items in mode 1, and the bind tip otherwise.